Building component access helpers for a list of component descriptions misbehaves in two cases. With no logged-in server, lookup should fail cleanly instead of crashing. When several plugins or clients match one description, each description should still yield at most one helper. Otherwise the counter overruns the array.

The method allocates caArray with exactly cdArray.length slots and walks each component description. For each one it scans pluginArray, and in another branch clientArray, and stores a new ComponentAccessHelper at caArray[counter++] on every match. Nothing stops the inner loop after a hit. If two plugins or two clients match the same description, counter advances twice for one description, which can push it past the array's end and probably double-register the component. Breaking out of the inner loop right after a successful assignment keeps it to one helper per description. In the client branch the break goes inside the try, after the assignment, so a constructor exception still falls through to the catch and the loop keeps trying the remaining clients.

The method also relies on server to fetch those arrays. When no one is logged in it is null, and the method probably fails with a NullPointerException. I check it up front and throw VKObjectNotPresentException(7) before the loop. I reuse that existing exception so callers can handle it the way they already handle missing objects. Whether 7 is the right code for this case still needs a look.

Tests should cover three things. First, duplicate matching plugins or clients give one helper per description with no out-of-bounds error. Second, a failing client constructor still lets a later client match. Third, a null server raises the exception.